The add-pet wizard loses the user's progress. Coming back to the app from another screen resets it to the first step (pet type), even if the user was on step three. After a rotation or process restore, the steps the system restored stay underneath newly added ones, so the screen and the back stack get confused. The wizard should keep its current step through both, and back navigation should still work.

Right now onResume calls setChooseItem(0) every time, so each return to the activity jumps back to step 0. On recreation it is worse. The FragmentManager restores the step fragments on its own, but mFragment1 through mFragment4 start out null. setChooseItem therefore probably adds fresh instances on top of the restored ones instead of hiding and showing the existing ones. I could have the fragments saved and tracked through savedInstanceState instead, but the manager already holds them. So in onCreate I go through getSupportFragmentManager().getFragments() and assign each one by instanceof to its field. After that, hide and show act on the real instances.

With that in place, onResume only needs to start step 0 when mFragment1 is null. That covers a fresh launch. Later resumes and restored wizards leave the current step alone. I still need to check that setChooseItem and back handling rely only on these fields. A test should go forward to step three, then run pause, stop, restart, start and resume, and confirm step three is still shown. Then recreate and check that step three is shown with exactly three fragments, and that back goes to step two.